The telemetry callback that records how a method call ended is hard to follow and fragile. It implements and receives types whose names have nothing to do with task completion (a "config", a "view model", a "repository"). It also reads telemetry configuration, status and connection-result values through fields with unclear names. That makes it impossible to check at a glance which flag or limit is being used. The callback should be expressed in terms of the real task-completion listener, task and API-client types, and read each value by a meaningful name. What it records and sends must not change.

Right now `TelemetryCallback` implements `OpenHelperConfig` from `app.tasks`, and its `onComplete` takes a `TimeLapseViewModel`. It treats the looked-up client as a `CaseRepository`. To tell a cancelled task from a failed one, it casts to `CancellableTask` and reads `canceled`. All telemetry decisions come from bare fields: `OoooOOO`, `OoooOOo`, `OoooOo0`, `OoooOoO` and `o000oOoO` on `RootTelemetryConfiguration`; `OoooOOO`, `OoooOOo`, `OoooOo0`, `OoooOoO` and `OoooOoo` on the per-connection configuration; `o000oOoO` and `OoooOo0` on `Status`; and `OoooOOO` on `ConnectionResult`. The logic is fine, but nobody reading it can tell which field is the timing flag, the batch period or the invocation cap. The same field names mean different things on different classes.

The root cause is that the callback is tied to the wrong vocabulary. `OpenHelperConfig` is a poor name for a completion listener, and a class by that name also lives in `app.schema` for encoding. So the class should implement `OnCompleteListener` and accept a `Task`. The client should be typed as `Api.Client`, since that is what `listener.client` really holds. For the values, I'll go through the public getters instead of renaming fields. The getters are: `getMethodInvocationTelemetryEnabled`, `getMethodTimingTelemetryEnabled`, `getBatchPeriodMillis`, `getMaxMethodInvocationsInBatch`, `getVersion`, `getMaxMethodInvocationsLogged`, the allowlist and disallowlist accessors, `getStatusCode`, `getConnectionResult` and `getErrorCode`. Renaming fields in place would keep callers reaching into internals. The getters give one meaning per name and match how the related files read the same objects. `ResolutionHelper` now uses `getErrorCode` and `getResolution`, and `LocationManagerClient` uses `getName` and `getVersion`.

Behaviour has to stay identical, so I'll keep every branch as it is. A null root configuration still means telemetry proceeds with defaults. A non-null one still requires the invocation-telemetry flag. For a connected client, a null per-connection configuration still returns without recording. `timingEnabled` is still ANDed with the root timing flag and then overwritten by the connection flag combined with `startTime > 0L`. A successful task still yields status code 0. A cancelled task still gives connection code -1 and status 100. A `StatusException` still supplies the status code, and supplies the error code only when the connection result is non-null; otherwise it is -1.

The cancellation cast is the delicate part. It moves from `CancellableTask` to `HeartbeatEntry`. That class's name is unclear, so I still need to confirm it is the concrete task implementation carrying the `canceled` flag. If it isn't, the cast throws at runtime for any failed task.

In the eligibility helper, the include list still takes priority over the exclude list. Eligibility still ends with the strict comparison `listener.invocationCount < getMaxMethodInvocationsLogged()`. I need to make sure the allowlist and disallowlist getters return the same arrays the old fields did, including null when absent, because null is what selects the exclude-list path. Imports change accordingly: the three `app.tasks` imports are replaced by `tasks.HeartbeatEntry`, `tasks.OnCompleteListener` and `tasks.Task`, and `app.api.CaseRepository` is replaced by `com.google.android.gms.common.api.Api`. Whatever registers this callback on a task should probably be checked, so it passes it as an `OnCompleteListener`.

Tests should pin down the message-18 record in each case:
- null root configuration
- root with telemetry disabled, where nothing is sent
- connected client with a null connection configuration, where nothing is sent
- successful, cancelled, `StatusException` with and without a connection result, and some other exception
- the allowlist hit or miss, the disallowlist hit, and the invocation count exactly at the cap, which must be rejected